The NBT checks in the mob stat storage code compare tag types against bare magic numbers, such as 3 for int and 10 for compound, and rely on comments to explain them. Replace these with the named tag-type constants so the checks read clearly on their own, with behaviour unchanged.

In MobStatData, the loop over MobStatType.values() checks the allocation key and the IV key with tag.contains(key, 3). A comment explains that 3 means int. A missing allocation is reset to 0, and a missing IV is added to the missing list. TemporaryStatData does the same thing with the value 10 for compound tags in its set, clear and points paths. These numbers are easy to misread, and the comments can drift away from the code they describe. Minecraft's Tag interface already defines TAG_INT and TAG_COMPOUND, so I can import net.minecraft.nbt.Tag and use those constants instead of writing my own.

The constants should have the same values as the literals. The logic should not change at all: a wrong-typed IV still counts as missing, and a wrong-typed allocation is still reset to 0. In TemporaryStatData, the comment about a non-compound root starting as a new compound is still useful, so I keep that part and drop only the line explaining the number. The existing tests that cover a missing or wrong-typed IV and a non-compound sources entry should pass without any edits.